The forecast screen opens a non-cancelable progress dialog while it waits for a location, but nothing outside the setup code can reach that dialog afterwards. Once the forecast result comes in, the loading dialog cannot be closed, and the user is left stuck behind it, since back and outside taps are also blocked. The dialog should close when the forecast result arrives. The screen also still depends on opaque in-house base classes and permission and dialog helpers, unlike the other screens that now use standard AndroidX types. It should match them, with no change in behaviour.

Right now `ForecastActivity.onCreate` builds the loading dialog through a `DialogBuilder` and stores the result only in a local `Dialog progressDialog`. It marks the dialog non-cancelable and non-dismissable by outside touches. Then, if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, it asks the location client for a task and attaches a `LocationSuccessListener(9, this)` scoped to the activity. The listener only gets a mode number and the activity. The dialog reference goes out of scope when `onCreate` returns, so there is no handle left for closing it when the forecast arrives.

The simplest fix is to keep the dialog on the activity. I'll add a public `progressDialog` field and assign the built dialog to it instead of a local. The listener already holds the activity, so it can reach the field and dismiss it. I prefer this to passing the dialog into the listener's constructor. The listener takes a numeric mode (here 9) plus the activity and is probably shared with other screens, so widening its constructor would ripple further. `WeatherDetailsActivity` is getting a `loadingDialog` field for the same reason, so a field keeps the two consistent. I still need to check that the forecast branch of `LocationSuccessListener` actually dismisses `progressDialog` and guards against the activity already finishing.

While I'm in this file I'll move it onto the same footing as the sibling activities. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder` with the same theme resource 2131821571. The permission checks go through `ContextCompat.checkSelfPermission`, still comparing against 0 for granted, with the same fine-or-coarse condition. View lookups use `androidx.viewbinding.ViewBindings`. The location client now comes from `LocationClients.create`, and the request uses `getLastLocation()`. `FinishOnClickListener` and `LocationClient` move to their `app.ui.listeners` and `app.location` packages. `LocationActivity` and `SatelliteCompassActivity` are moving the same way. The dialog's inflated layout, the transparent window background and the back-button finish listener stay as they are.

A few edge cases matter. With neither permission granted, no location request is made, so the listener never runs. I need to decide separately how the dialog behaves on that path rather than assume the listener covers it. The listener is tied to the activity, so if the activity stops before a result arrives, the callback is dropped, and the field must not be touched on a destroyed window. `getLastLocation()` may complete successfully with a null location, and the listener should still close the dialog in that case.

A test should launch the screen with location permission granted and a fake client that returns a location. It should then assert that `progressDialog` is non-null, was showing, and is dismissed after the success callback. It should also check that back presses and outside touches do not cancel the dialog while loading. Finally, it should cover each permission alone (fine only, coarse only) to confirm the location request is still made, and the no-permission case to confirm no request is issued.